Several Robolectric test classes lean on the NetShop test helper for generic work that has nothing to do with the net shop. That work is finding a view of a given type under a root, gathering all visible text under a view, and picking up the next started activity. The wealth emergency tests, the wealth asset tests and others call NetShop just to reach these utilities. This couples unrelated suites to one feature's helper. The generic view and navigation steps should live in a shared place that any test can use without going through NetShop.

Right now tests like WealthEmergencyTest call NetShop.find to locate a RecyclerView under a root view and NetShop.texts to read the text under a row. They call NetShop.next to build the activity that a click just started, such as PYWealthEmergencyActivity. None of these steps depends on net shop behaviour. They are plain view-tree and Robolectric navigation helpers. Keeping them on NetShop makes the wealth tests read as if they depend on the net shop, and every new feature suite would have to do the same. I want a neutral home for them: a Steps class next to MockServer and TestApp in com.belvitix.puyitou.

I am moving only the generic operations: find, the text collector (which I'll call allTexts, to say it gathers every text under the view), and next. NetShop-specific or still-unmoved helpers stay where they are for now, since these tests still use them: click, await, row, screen, nextNormal and body. That keeps the change mechanical and lowers risk. Moving everything at once would be a larger rewrite with no clear gain. The semantics must match exactly. WealthEmergencyTest's level loop checks that the first row's text contains the name followed by a newline, so allTexts must keep the same joining and newline format that texts produced. find must still return null when nothing matches, because the dialog-row search skips roots with a null RecyclerView.

Every caller needs updating, including NetShopStarTest, NetShopCenterTest, NetShopCustomerTest, NetShopTicketTest and WealthAssetTest, and probably more. Each needs the Steps import. After that I should check whether NetShop still needs its old copies or can delegate to Steps. The existing suites passing unchanged is the real test, because they already exercise all three helpers.